Restoring files out of the vault misbehaves in several ways. Any file whose destination path merely contains the text "null" gets dumped at the storage root instead of its proper folder. Cancelling partway through a folder only stops the current level, and restoring continues in the parent folders. A failed copy leaves streams open. The progress bar doesn't go back to 0% when the next file starts, so later files show a stale percentage. Cancelling from the dialog may not be seen reliably by the background work. Restore should go where the user expects, stop promptly on cancel, and report progress per file.

The restore task works out `destPath` for each file. Then it checks `destPath.contains("null")` and, if true, sends the file to the external storage root under its own name. The intent is clearly to handle a missing `AppUtils.restorePath`, which string concatenation turns into the literal "null". But the check also catches any real path or file name that happens to contain "null". The direct test is `AppUtils.restorePath == null`. That keeps the fallback for the unset case and stops misrouting ordinary names.

Cancellation has two gaps. First, `cancelRequested` is a plain boolean. It is set from the UI side and read in the copy loop on the background thread, so without `volatile` the worker may never see the change. Second, `restoreDirectory` ignores the result of its recursive call, so a CANCELLED deep in a subfolder is dropped and the loop moves on to siblings and parents. The doc comment even says only this level's files return early. I'll propagate CANCELLED from subdirectories the same way as from files and update the comment. FAIL from a subdirectory still doesn't stop the walk, which matches how file failures are handled.

In the copy fallback used when `renameTo` fails, `os` is a local declared without a value just before the try, and `is` is declared inside the try block. If an exception happens after either is opened, the catch block just counts a failure and returns, and the handles leak. Because this runs once per file over possibly many files, I'll declare both as null before the try and close them quietly with commons-io `IOUtils.closeQuietly` in the catch. commons-io is already a dependency through `FileUtils`. The success path still closes them explicitly. A try-with-resources rewrite would be cleaner, but the `useContentResolver` branch picks the output stream conditionally, and the hide task gets the same null-init-plus-closeQuietly treatment, so the two tasks stay parallel.

For progress, `lastProgress` is reset to -1 per file, but nothing publishes an initial value. `showProgress` drops any value that isn't strictly greater than `lastProgress`. Also, when `available()` reports 0, no per-buffer progress goes out at all, so the bar keeps the previous file's percentage. I'll publish 0 before the read loop. I'll also let `showProgress` accept `p == 0` even when it is not an increase, so every file visibly starts at 0% while the forward-only rule still drops other regressions. The hide task's `showProgress` gets the matching rule.

Tests should pin down several cases. A restore path or file name containing "null" lands in the computed folder. An unset `restorePath` still lands at the storage root. Cancelling inside a nested directory stops the whole walk. A copy failure closes both streams and increments `failCount`. Progress reads 0% at the start of each file, including zero-size reports.